The marker reuse identifier in the Google Maps event marker service is hard to read. Its two pieces are named identifier1 and identifier2, which says nothing about what they hold. The do-not-contact check also compares the household's top status rank against a bare 88. The identifiers it produces must stay exactly the same, so cached marker bitmaps keep matching, but the code should say what each piece and the rank mean.

Today the function builds a string from two parts. The first is the event type name, or "multiple-" when the events are grouped. The second is "status-do-not-contact" when there is a status and the household's topStatusRank equals 88. If there is a status but no such rank, it is "status-" plus the status. With no status at all it is "status-none". The local names identifier1 and identifier2 hide which part is which. The literal 88 is explained only by the nearby comment.

I'll rename the two locals to typePart and statusPart. I'll also compare against DoNotContactMapRank from the people DTO package, and add that import. I'm choosing the shared constant over a local one so the map code matches the people model's own definition. I still need to check that DoNotContactMapRank really is 88 there. If it isn't, every do-not-contact marker would quietly switch bitmaps. The null handling doesn't change: a null household or null rank still falls through to "status-" plus the status. A test should pin that the output strings stay the same, including "multiple-status-none" and the do-not-contact case with a household whose rank is 88.